The plan detail page test only confirms that tapping the venue map launches PlanDetailMapActivity with the right places. Nothing proves that the full map actually shows those places. The test should also open the full map and check that it lists a card for each place it was handed.

Today the test stops at the started intent. It checks that the intent targets PlanDetailMapActivity and that its serialized places extra holds "Teatro Real". That tells me the handoff is right, but nothing about whether the map screen uses the extra. A bug in how that activity reads the list, or a pager that never fills, would still pass.

I can reuse the started intent. I build the activity from it with Robolectric, set it up, and idle the main looper so the map-ready callback runs. Then I read the mVpPlans ViewPager. Its adapter count should be 1, and the tvPlaceName inside the pager should read "Teatro Real". That pins both the number of cards and the content drawn from the passed places. The count matches the single place the intent carries.

Idling the looper matters. The pager is probably only populated once the map reports ready, so checking before idling could be flaky. The fragment now commits the places section eagerly in onViewCreated, so the earlier part of the test should still find its map.